In QRCodeOptions, toBuilder() sets the logo on the new builder twice in one chain. The copy it returns is correct, but the repeated call is confusing and makes readers wonder whether some field was meant there instead. The method should copy each option exactly once.

toBuilder() copies every field of the options into a fresh builder through a single chain of setters. setLogo(logo) appears at the start and again after setMargin(margin). Both calls pass the same value, so the second is probably just redundant and the result stays correct. Still, a reader checking that every field is copied has to stop and ask whether that slot was meant for a different field. I check the chain against the fields the builder carries. The remaining setters cover background image, margin, foreground color, border color, size, content, caption, background color and text color. I remove the second setLogo and keep the first, so the order stays logo, background image, margin, then the rest.

I keep the single fluent chain rather than splitting it into separate statements. That keeps the change minimal, and the method's doc comment already explains that bitmaps are passed by reference. Behaviour does not change. A test should build options with every field set, call toBuilder() and then build again, and assert that each field matches the original, including that the logo and background image are the same bitmap references.